The WSDL/session model classes hold fields that are assigned but never read: the schema source and namespace in SessionFactory, and similar state in the WSDL part, port and operation-form classes. This dead state clutters the code and triggers unused-field warnings. Remove it without changing parsing behaviour.

SessionFactory keeps a `source` string given in its constructor and a `namespace` string filled in by `setNamespace`. Within this class, neither field is ever read back. Only `documentation` and the two maps (`types`, `elements`) carry real information. So I drop both fields and the one-argument constructor. `setNamespace` stays as an empty method, because the WSDL/schema reader probably still calls it, and keeping the signature avoids touching every caller. The only constructor call that needs changing is in `WsdlSoapBinding.newFactory`, which should use the default constructor. That method can keep its `source` parameter so its own callers stay as they are.

The same treatment applies to WsdlPart, WsdlPort and WsdlRoot. Their write-only fields go, and their setters become no-ops. In WsdlRoot this also makes the LinkedList import unused, so it goes too. WsdlPart loses its name constructor, so I still need to check that nothing constructs it by name. I also have to confirm that no reflection or serialization reads these fields. A test should check that a sample WSDL still parses to the same types and elements.